On the dynamic publish screen, removing a picture does not update the send button. If the user deletes images until the post has no content, or otherwise changes what is attached, the button can stay in a stale state. Its status should always match the current text and pictures.

Right now the listener that DynamicPublishActivity registers on picAdapter only hides the keyboard for etInput. The adapter's removal path deletes an item. Then, if the first entry's displayName is not empty, it puts an empty UploadFileBean placeholder at position 0, which is the change from a full sample set to a not-full one. Nothing tells the activity that the attached pictures changed, so checkSendStatus never runs after a deletion. My fix: after the list is adjusted, the adapter calls simpleListener.onCallBack(null) when the listener is not null, and the activity's listener also calls checkSendStatus.

I reuse the existing listener rather than adding a second callback. It already exists and the activity already sets it. The downside is that any other place in the adapter that fires simpleListener will now also re-check send status. That looks harmless, but the other call sites still need a look. The callback must fire after the placeholder is inserted, so that checkSendStatus sees the final list. A test should cover deleting the last real picture while the text is empty and confirm the send button turns off.